The Home activity is hard to read because many local variables have throwaway names: a menu entry called `m`, a second intent called `intent2`, layout parameters numbered `params`, `params2` and `params3`, a split array called `s`, and the status label built up in `str`. The `onResponse` parameters are also named `url` and `statusCode`, which may not describe what the callback actually passes. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including the grid layout, the logout flow and the title text.

Home builds its menu grid, handles logout and parses a status response, and in all three places the local names hide their purpose. `addMenuItem` fills a `MenuItem` called `m`. The logout handler already has an `intent` for stopping the service, so the intent that opens Login got the name `intent2`. The two grid-building loops each create a `TableRow.LayoutParams` for the cell, a `LinearLayout.LayoutParams` for the 60dp button and another for the 100 by 20dp label, named `params`, `params2` and `params3`. In `onResponse`, the "N-time" status string is split into `s`, and the text appended to the device name is collected in `str`.

Nothing is broken. The problem is only readability. A reader has to trace each numbered `params` back to the view it is applied to before knowing which size and gravity belong to the button and which to the label. I'll rename by role: `item`, `loginIntent`, `itemParams`, `buttonParams`, `labelParams`, `statusParts` and `statusText`. The comment that says an unknown status "leaves str empty" refers to the variable by name, so it has to become `statusText` too. Otherwise it describes something that no longer exists.

I'll also rename the `onResponse` parameters from `url` and `statusCode` to `method` and `code`. That probably matches what the response callback really delivers, but I still need to check the interface Home implements and its callers to confirm the meaning. Java parameter names don't affect the override, so the rename compiles either way. What matters is that the remaining body of `onResponse` must not use `url` or `statusCode`. The visible part only reads `responseText`, and I need to check the rest of the method before renaming.

The code tempts a bigger cleanup. The two grid loops are nearly copies of each other, and the label-params setup repeats four times. I'm not going to pull that into a helper here. The copies are not identical. In the second loop the empty padding label uses a top margin of `dp2px(this, -5)`, while the first loop uses 5. The first loop also resolves the button background through `getIdentifier`, and the second uses `icon` directly. A shared helper would need parameters for those differences, and merging them is a behaviour question that deserves its own change. Keeping this a pure rename means the review only has to confirm that every name maps one-to-one.

The risks are scope and shadowing. Every `params`, `params2` and `params3` is declared inside its own loop body or `if`/`else` branch. Reusing `labelParams` in both branches, and `itemParams` and `buttonParams` in both loops, therefore causes no clash. I'll make sure no new name collides with a field or an outer variable. For example, the anonymous logout listener must not have an outer `loginIntent`, and Home must have no field called `item`, `statusText` or `statusParts` that would be shadowed quietly. The original `intent` in the logout handler keeps its name, because it already reads correctly.

Since the behaviour is meant to be unchanged, the main check is that the class compiles and nothing reads differently. A useful test feeds `onResponse` a JSON body with status "2-12:30" and another with a bare "3". It then checks that the title becomes the device name followed by the stationary or offline string and the time, or a trailing space with no time. It also checks that the instruction URL is stored. Beyond that, laying out the menu grid and confirming the cell weights, the 60dp buttons and the label margins in both loops would show that the renamed layout params are still applied to the same views.